Batch id requests and text id requests from the id generator are broken today. The batch path cannot find a method for the version key, and a text request fails a cast. Elsewhere, failures are printed and turned into null. Callers need working batches of version numbers and ids as strings. They also need real errors in place of silent nulls.

Today getLongIdList looks up the key's method name plus "Batch" with only the key's factor types. It never accounts for the count the caller passes. INFO_VERSION_KEY also has no batch method at all, so the lookup fails, the stack trace is printed, and null comes back. getStringId casts the Long result straight to String, which throws. getLongId likewise swallows failures into null. I'll add the count as a trailing Integer parameter type in the batch lookup and give the version key a batch method that is synchronized like getInfoVersion. I'll turn the String cast into String.valueOf and rethrow failures wrapped in RuntimeException everywhere, so every method matches getStringId.

The test in ToolsTest will extend the existing refill scenario. After another server bumps idMaxValue, a batch of 5 should return first+150 through first+154. It should take exactly a block of its own size, so the row's idMaxValue lands at first+155. A later getStringId should return "first+155" as text.